Some local variable names in the mapping servlet make the code harder to read. In the mapping-save path, the approver and developer id strings are called StapprIds and StdesignIds. The second name suggests "designer" even though it holds developer ids, and it sits next to a real designerIds. In the toolbar-permissions code, the ObjectMapper instance is named Obj. The manager action has a similar problem: the userId request parameter is stored in a variable named after a normalization plug-in. These names should say what the values hold. Behaviour must stay exactly the same.

In the servlet's save path, the code reads the approver, developer, designer and tester names from mappingManagerForm. If a value is not blank, it keeps only the text between the first '(' (char 40) and the last ')' (char 41). It then copies the results into approverName, designerName, developerName and testerName. The designer and tester variables already have clear names, but the approver and developer ones are StapprIds and StdesignIds. StdesignIds is the confusing one: it comes from getDeveloperName() and feeds developerName, yet it reads like "designer". It is an easy source of mix-ups when someone edits the four-role block. I am renaming them to approverIds and developerIds to match designerIds and testerIds. In the permissions block, Obj is capitalised like a type, so I am renaming it to objectMapper.

This is a pure rename of locals, so each one only has to be replaced consistently inside its own method. The substring logic, the blank checks and the assignments stay as they are. I am deliberately not refactoring the four nearly identical extraction blocks into a helper. That would be a behavioural refactor, and blank values, or values without parentheses, could end up handled differently. If that cleanup is wanted, it should be a separate change with its own tests. The same reasoning applies in MappingManagerAction: getExcludeCommonRows stores request.getParameter("userId") in IndicatorNormalizationPlugInId, which is clearly a wrong name, so it becomes userId. It is still passed unchanged to mappingManager.getExcludeCommonRows.

Since no logic changes, the main check is that the code compiles and that no stale name is left in these methods. A test for the save path should confirm that a developer entry like "Name (123)" still arrives as developerName "123", not as designerName. It should also confirm that the approver value is extracted the same way. The toolbar check should still return the same JSON string of permissions.